The goods-selection dialog code uses misleading local names. In the loop that builds one row per field title, the variable that holds a single row's label text is called `nameList`, even though it is one string and not a list. Inside the `MTextWatcher` inner class, the field holding the watched input is called `at`, and the constructor parameter is called `buyNumInput`. That parameter name also matches an outer field, so readers may think the watcher is tied to that one field. Please give these clearer names so the code is easier to read. Behaviour must not change at all.

In the row-building loop over `fieldTitles`, each title is matched against four exact strings: 名称, 编号, 售价 and 数量. Each match inflates a view and assigns the matching title to a string. After the if/else chain, that string is set on the `tv_kebian_name` TextView and the row is added to `mViewGroup`. The string is always a single label, starting empty and getting one of those four values. Calling it `nameList` suggests a collection, so I'm renaming it to `label`. I could have dropped the variable and used `name` directly, since each branch assigns the same text it matched. I'd rather keep the explicit assignment per branch, so a later change to a displayed label doesn't get tied to the matching key.

In `MTextWatcher`, the constructor takes `(int type, AutoCompleteTextView buyNumInput)` and stores the second argument in a field named `at`. That field is only read in the BUYSUM case, where it goes to `BuyNumberTextChanged(text, at)`. The parameter name `buyNumInput` shadows the outer class's `buyNumInput` field. That is harmless because the constructor only assigns to `this.at`, but it hints that the watcher always watches that outer field, while really it watches whatever it is given. I'm naming both the parameter and the field `input`, which describes what the class actually holds and removes the shadowing.

Both renames are local. `label` lives only inside the loop body. `input` is private to the inner class, and the constructor's signature types don't change, so callers that build `MTextWatcher` need no edits. I should still check that every reference inside the class moves over together, which here is the constructor assignment and the BUYSUM call. I also need to be sure that no other local in that loop is already called `label`, which would cause a conflict.

Nothing should change at runtime. The same four titles produce rows with the same label text. A title that matches none of the four still leaves the label empty, and the existing comment says only those four produce a row. The BUYSUM path still hands the watched view to `BuyNumberTextChanged`. A useful test opens the dialog for a goods item and checks that each row's name TextView shows 名称, 编号, 售价 and 数量. It should also check that typing into the quantity input still triggers the buy-number handling.